The application class logs and broadcasts events through helpers with unclear names: log calls like `p.a.b_2.a(...)` and event posts like `o.b.a.d_2.a().b(...)`. Readers cannot tell the log level or which bus an event goes to. Other screens already register with greenrobot EventBus directly. The application class, and the callbacks and screens near it, should use Timber for logging and EventBus for posting. Every message and event should stay the same, and each log line should get a level that fits it. That makes startup, subscription and profile flows much easier to follow and debug.

Right now the application class plants its log tree with `p.a.b_2.a(new LogTree())` and logs through the same class. `a(String)` carries most messages, `b(String)` covers the onCreate and onTerminate notices, `c(String)` logs the fanFeedHideIds cache read, and `a(Throwable, String)` sits in the IOException, NameNotFoundException and promotion-parse catch blocks. Events go out through `o.b.a.d_2.a().b(...)`: ArtistStatusEvent from setArtist, FeedEvent, TabEvent and HeaderBadgeEvent when the subscription status changes, and MusicListEvent when free mode is on. What these names mean is unclear from the call sites alone. A reader has to guess the level of a log call or the target of a post, and that is the whole problem.

For posting I use `EventBus.getDefault().post(...)`. ActionFragment already imports `org.greenrobot.eventbus.EventBus` and registers and unregisters with `EventBus.getDefault()`. A post only matters if it reaches those subscribers, so I have to post on that same default instance. I still need to confirm that `o.b.a.d_2.a()` probably hands back that same default bus. If it does, switching changes nothing about delivery and just makes the target obvious. I considered leaving a small wrapper in place, but a thin layer over a library everyone already uses directly elsewhere would only keep the indirection going.

For logging I plant with `Timber.plant(new LogTree())` and map levels from how each call is used. Plain `a(String)` traces become `Timber.d`. The lifecycle notices from `b(String)` become `Timber.i`. The cache dump from `c(String)` becomes `Timber.v`. The catch-block calls that pass an exception become `Timber.e`, since those are real failure paths and should stand out. In the other screens, the `b_2.d.d` lifecycle calls map to `Timber.i` and `b_2.d.a` maps to `Timber.d`. The exception variants there also go to `Timber.e`. I keep the messages as string concatenation, so no text changes. The updateUserProfile message is built with a StringBuilder, so I need to check that the chain still ends with a String before it reaches `Timber.d`.

I leave some things alone on purpose. The promotion check still parses with `o.d.a.b_2`. That is a date helper, not logging, and swapping it belongs to a separate change. The InstanceID call in getAppId also stays as is. One edge case: `Timber.plant` must still run first in onCreate, before anything logs, or the early lines are lost. It stays at the same position as the old plant call, right after `super.onCreate()`. SubscribeActivity's `showWaitDialog` message contains a literal `$show`. I pass it unchanged, and since no format arguments are given, Timber should probably not try to format it.

This has to happen together in the files that post or log the same way. PostUnlockCallback and FanFeedHideCallback need the swap and the imports added. SubscribeActivity has to replace its `o.b.a.d_2` and `p.a.b_2` imports with EventBus and Timber. ActionFragment needs its `p.a.b_2` import replaced with Timber. I should search the project for any other use of these helpers, so I can tell whether anything still depends on them.

For tests, I would register a subscriber on `EventBus.getDefault()` and check a few cases. setArtist should deliver an ArtistStatusEvent whose value equals `isArtist && isLogin`. A subscription status change should deliver FeedEvent, TabEvent and HeaderBadgeEvent with the expected actions. MusicListEvent should arrive only when free mode is enabled. A planted test Tree can record priority and message, to pin the onCreate line at info level, a bad promotion date producing an error entry with its throwable and returning false, and unchanged message text for calls like `setUserId`.